The motion record screen under view.home.MotionRecord fails to compile after the project restructuring. Several utilities now live in the base layer: PreferencesUtils, ScreenUtils and UnitConvertUtils. MovementByMonthModel now sits in the sport model package. SportRecordDetailActivity has been extracted into the sport module. This file still references the old locations, so the build breaks. It needs to point at the new homes and use the sport module's column model, keeping its behaviour unchanged, so the app builds again alongside the other screens being migrated.

This file, in the MotionRecord package, still imports MovementByMonthModel from the flat model package, and PreferencesUtils, ScreenUtils and UnitConvertUtils from the app's util and util.system packages. It also imports SportRecordDetailActivity from view.sport.Map. Those classes have been relocated as part of splitting shared code into base and pulling sport detail into its own module, so these imports no longer resolve. The neighbouring fragment, TraceFg and the other adapters are being repointed the same way. In this file I only see the import block, not the call sites, so I expect the symbol names to stay the same and only the packages to change.

The fix is to repoint the imports rather than add aliases or keep forwarding shims in the old packages. Shims would hide the migration and leave two copies to drift apart. Some sibling files also have to rename CommonUtil to CommonUtils, but this file doesn't import CommonUtil, so that probably doesn't touch it. I also need SportsColumnModel from com.evdevan.module.sport.record.model. I'm placing it at the top of the imports. Ordering is cosmetic, but it will stand out.

Other things to check: ToastUtils, TypefaceManager and MathUtils stay in the app's util package here. I'm assuming they weren't moved, but that should be confirmed. The app module must depend on the sport module for the new imports to resolve. The main test is a clean compile of this file. Beyond that, opening a record from this list should still launch SportRecordDetailActivity from its new package with the same extras.